When Create is installed, an encased fan blowing through plain air does nothing to our drying ingredients. Soy milk, for example, should be air-dried into dried tofu and give back its bowl. This would make automated drying a natural fit alongside Create's washing, smoking and blasting. The water and lava catalysts must keep working exactly as before.

The fan pipeline only acts where one of Create's processing types is valid at a block, and none of them claims a bare air gap in front of a fan. So items in a plain current are left alone. I am adding a drying fan type, registered only when Create is loaded. Its isValidAt accepts an air block that has an encased fan behind it facing that way. I give it priority 50, below Create's own types, and since a catalyst block like water or lava is not air, it still wins. I reuse the drying recipe lookup rather than inventing fan-specific recipes, so datapack rules drive both paths.

The existing game test already checks that lava-catalysed blasting is not overridden. The new test should prove the whole chain in a started world. I place an eastward fan, drop two soy milk two blocks ahead, and wait for two dried tofu and two bowls near that spot. I also check the entity's CreateData processing type reads "northeast_china_delight:drying", which proves the registered type did the work and not some other path.